Setting a BigDecimal on a NUMERIC parameter fails with an ArithmeticException when the value has more fractional digits than the target scale. For example, 1.25 at scale 1 throws. Binding should succeed by dropping the excess digits (1.25 becomes 1.2), so callers can pass such values without pre-scaling them.

In SqlbasePreparedStatement, the NUMERIC branch of the sqlType switch calls BigDecimal.setScale(scale) with no rounding mode. That call only succeeds when no nonzero digits are lost. Padding such as 1.2 to 1.20 at scale 2 works, but 1.25 at scale 1 throws. The existing comment documents that behaviour instead of handling it. I want excess digits cut rather than rejected, so I'll pass RoundingMode.DOWN and import java.math.RoundingMode. HALF_UP would be the other obvious choice, but the wanted result is truncation (1.25 → 1.2), and DOWN moves toward zero, which also handles negatives symmetrically: -1.25 becomes -1.2.

The comment needs rewording so it describes truncation, not the exception. The FLOAT and other branches stay as they are. Tests should pin down that 1.25 at scale 1 yields 1.2 without throwing, that 1.2 at scale 2 still yields 1.20, and that a negative value truncates toward zero.